The delimiter-matching logic in SwitchFunction2Captured casts values to String that are already Strings, which clutters the code and draws redundant-cast warnings. It should be tidied so the matching reads plainly, with no change to which delimiter is found or the lengths returned.

In the search loop, `element` is assigned from `(String) matchingDelim`, so it probably already has a String type. The `StringsKt.regionMatches` call still casts it twice, once for the argument and once for `.length()`. Later, when a delimiter is found, the code builds a Pair from `delim.getFirst()` and `((String) delim.getSecond()).length()`. `delim` is probably a generic Pair whose second type is String, so that cast adds nothing either. I will drop these casts. I won't change any declared types, because the goal is only to make the code read cleanly.

Before I do, I need to confirm that `element` really is declared as String and that `delim` carries String as its second type parameter. If either were Object, removing the cast would stop the code compiling.

Behaviour stays the same, since the casts are no-ops on values of those types. Tests should still show that "a,b" with [","] from index 0 gives (1, 1), and that the `ignoreCase` matching gives the same results.